The data-binding class behind the transactions list screens has a meaningless numbered name, RecyclerListBinding3, which says nothing about which layout it belongs to. I want it named after its layout so the transaction screens read clearly and are easier to maintain.

Today TransactionsSearchActivity keeps its binding field as a RecyclerListBinding3, and TransactionsFilteredListActivity does the same. That class binds a list screen with a toolbar frame include at its root and a recyclerView. Its numbered name gives no hint which layout it serves, and siblings like RecyclerListBinding4 in ProductListFragment have the same problem. Naming it after the layout, the way data binding normally derives names, makes each screen's binding obvious. So I am renaming the class to ActivityTransactionsBinding, along with its constructor and the static bind method's return type.

This is a pure rename. The field types and imports in both transaction activities have to follow. The bind method's tag check and its exception message stay as they are. Other references, such as inflate helpers or further callers, probably exist, and I still need to check them. The product fragment's binding is getting the same treatment in its own rename. No behaviour changes, so a successful build and the transaction screens still inflating is enough to confirm it.